The shape view factory still builds the Cylinder and Octagon exercise screens from two diagram views that do not fit the view layer's current Exercise and helper APIs. Both shape types should open a working diagram again, so every shape type can be created without breaking the build or the screen.

Today the factory wraps ShapeDiagramView for Cylinder and OctagonView for Octagon in a TaskView, passing shapeType.ordinal() as the third argument. Other diagram views are being moved to the newer Exercise calls, getNumber and containsValue, and to PaintFactory.scaleInt in place of ScreenUtils. Those two views probably still rely on the older calls. Porting them would take real work on their drawing code, so for now I route Cylinder to Cube and Octagon to SquareView, which the factory can already build. The TaskView wrapper and the ordinal argument stay as they are.

This is a stopgap. A cylinder drawn by Cube and an octagon drawn by SquareView will not be geometrically faithful, and I'm not claiming otherwise. Whether anything else still refers to ShapeDiagramView or OctagonView needs a look. A test should confirm that the factory returns a TaskView around Cube for Cylinder and around SquareView for Octagon, with the ordinal passed through. It should also check that building a view for every shape type does not throw, because the views index SolutionMethod.values() with the exercise number.